The wrong-book fragment refers to its event bus and SVGA loading classes through short, opaque names such as c_2, h_2 and k_2. Nobody can tell from reading it what these are, where analytics events go, or which animation library it relies on. Neighbouring screens are being moved to the real library classes at the same time. This fragment should read the same way. Every user-event post and the loading animation must behave exactly as they do today, so the "P_10" analytics stream and the loading spinner are unaffected.

Right now this fragment imports three unclear names: j6.h_2, j6.k_2 and kb.c_2. Every analytics call is written as c_2.c().j(new BaseEvent("USER_EVENT", new UserEventBase("P_10", ...))). That covers the print, subject tabs, print history, the "all" entries, date range, video and knowledge item clicks. The loading animation is built with new h_2(context).m("loading.svga", ...). It passes an h_2.d_2 completion whose b receives a k_2 item and calls setVideoItem, then v(0, true). It also passes an h_2.e_2 callback with an empty a(List<? extends File>). Judging by how they are used, c_2.c() is the default event bus, j is a post, h_2 is the SVGA parser and k_2 is the parsed video entity. None of that can be seen from the names.

The problem is readability and consistency, not behaviour. The other screens changing alongside this one already use org.greenrobot.eventbus.EventBus.getDefault().post(...), SVGAParser and SVGAVideoEntity. If this fragment stays on the old names, the codebase is split. Anyone searching for EventBus posts or SVGA usage will miss this file. So I import com.opensource.svgaplayer.SVGAParser, com.opensource.svgaplayer.SVGAVideoEntity and org.greenrobot.eventbus.EventBus, and drop the three old imports.

Some of the other files write fully qualified names inline. Here I prefer imports, because this file already imports its dependencies at the top and it has more than a dozen call sites. Writing org.greenrobot.eventbus.EventBus at each of them would be noisy. I also considered a small helper for the repeated USER_EVENT post. I'm not adding one, because the goal is a like-for-like rename that matches the sibling screens, not a refactor of how events are sent.

For the SVGA block, I only swap the outer type names: SVGAParser in place of h_2, and SVGAVideoEntity as the parameter type of b. I keep the m call, the nested callback types d_2 and e_2, and the a/b/v method names as they are in this file. I can't tell from the names alone whether the library exposes those nested types under these names. One sibling screen uses different callback names, so this file's d_2/e_2 references still need a look against what SVGAParser actually offers. The null check on svgaView before setVideoItem must stay. The parse callback can arrive after the view is gone.

The event payloads must stay identical, character for character. That means the "USER_EVENT" tag, the "P_10" page code, the T_2 through T_11 codes and their extra arguments: the subject string, "Y"/"N", the startDate + "-" + endDate range and the video name. Ordering also matters. The T_10 post still comes before starting MediaPlayActivity, and the T_6 post still comes before fetchHomePage(). I'm only changing the receiver expression, so none of those arguments or their order should move. Other call sites elsewhere in the project that still use kb.c_2 or j6.h_2 probably need the same treatment, and that deserves a search.

A test should check two things. First, a subscriber registered on EventBus.getDefault() receives a BaseEvent with "USER_EVENT" and the expected UserEventBase codes for a few representative clicks. Good choices are a subject tab tick (T_4 with the subject), the whole-time toggle (T_9 with "Y" or "N") and the single-video path (T_10 with the video name). Second, the fragment still compiles and loads "loading.svga" into svgaView, starting the loop from frame 0.